The listener class used for rewarded-ad grants and in-app review failures is named `E`, which says nothing about its purpose. Code that passes it around, such as `showAd` in `RewardedAdState`, is hard to read. It should carry a descriptive name everywhere it is used.

Today `showAd` in `RewardedAdState` takes an `E rewardListener`, imported from `com.google.android.gms.measurement.internal`. `E` holds only an int `kind`. Kind 27 acts as the rewarded ad's `RewardGrantor` and marks the reward as earned. Kind 28 is an `OnFailureListener` that logs a failed in-app review task. The bare letter hides both roles. The class does two jobs, so I am choosing a name that admits both rather than splitting it into two classes. A split would change behaviour at every construction site, and all I want here is readability. The rename keeps the package, the `kind` field, and the constructor signature as they are.

Every reference has to move together, or nothing compiles. That covers the import and the parameter type of `showAd` in this file, the fields and constructors of `UnityAdShowListener` and `UnityAdShowFallbackListener`, and the constructor of `RewardedAdHandler` along with its doc comment. It also covers the `new E(27)` calls in `DetailActivity` and the click handler `g`, and the `E(28)` calls in `HomeV3Activity` and `CallbackDispatcher`. The switch on `backupNetwork` and the early return when ads or rewards are disabled do not change. The check is that the build succeeds, and that a rewarded show still grants the reward and a review failure still logs.